On the recommendations approval screen, rows behave badly once more items load or rows get recycled. Approving or rejecting a row can act on the wrong row's view. The reject button stays hidden on rows that should show it after a row with workflow type "4" was shown. Comments can go missing or throw for items that a later page adds. Clearing a comment box still leaves the old text and sends it. Each row should act on its own view, show the right buttons, and send exactly the comment typed.

Right now the approve and reject click handlers use the adapter-wide field `parentView`. The approval task is built from that, so it targets whatever view was last assigned there, not the row that was tapped. I'll capture the row's own view `v` as a final `rowView` in `getGroupView` and pass it to both the approve path and `WorkflowApprovalAsyncTask` in the reject path. That way each listener is tied to the view it was bound to. Keeping the shared field and just reassigning it more carefully would still leave a race when several rows are on screen.

The reject button is only ever set to INVISIBLE when `workFlowType` equals "4". Because group views are recycled, a convertView that once hid it keeps it hidden for every later row. Every bind has to set the visibility explicitly, so I'll add the VISIBLE branch. The same recycling idea applies to comments. The text watcher only writes to `comments` when `s.length() > 0`, so deleting all the text leaves the stale string in place. An empty box should reset the entry to null, which the reject path already treats as "".

`comments` is indexed by group position but doesn't grow when `requestsItems` grows after paging, so `comments.get(groupPosition)` or `set` can go out of range. I'll override `notifyDataSetChanged` to pad `comments` with nulls up to `requestsItems.size()` before calling super. That covers any caller that appends items, though I should check that all callers append and don't remove. Tests should check three things: a reject on a recycled row passes that row's view, the reject button shows again after a type "4" row, and clearing a comment sends "". They should also confirm that loading a second page and commenting on a new row doesn't throw.